The desktop entry-point file has fallen out of step with how the app is now put together. It still imports Compose window, layout and state APIs that nothing in it uses, and its header and diagnostics comments still describe a "window's Composer" receiving the crash queue. There is also a stray pair of parentheses in the macOS computer-name lookup. I want the file tidied so that its imports and comments match what it actually does, with no change in behaviour.

Right now main sets system properties, wires up Diagnostics and the mpv log sinks, and then either runs a headless probe or calls application. The file imports only one thing it really needs from the Compose window package, which is application. The imports of Window, WindowPosition, rememberWindowState, remember, Alignment and dp are leftovers, probably from before the window was built somewhere else. The header comment and the comment in startDiagnostics still say the crash queue goes to "the window's Composer". What actually receives it now is the application's AppState, and that is the wording I'll use in both places. I'll drop the unused imports rather than leave them for later, because they make the file look as if it still builds the window, and they invite warnings. In macComputerName the takeIf expression is wrapped in parentheses that do nothing. Removing them leaves the try/catch value the same: the trimmed name when scutil exits with 0 and the output isn't blank, otherwise null.

A neighbouring file in the same package also imports ScheduledExecutorService without using it, so I'll remove that import in the same cleanup. Nothing here changes runtime behaviour, so there is no new test to write. The check is that the module still compiles without those imports and that the existing tests still pass. I'll also confirm no other code in this file refers to the removed names.